The file still imports `DialogFactory` and `Mapper` from old packages (`dialogs` and `mapping`). Those classes have moved, so the imports no longer resolve and the build breaks. The file should point at their current locations so the project compiles again.

Right now the file imports `dialogs.DialogFactory` and `mapping.Mapper`. Both classes have been moved as part of a wider package reshuffle. `DialogFactory` now lives under `app.widget2`, which probably sits next to `WidgetConfig`. `Mapper` now lives in a package named plainly `mapper`. Other files in the project are being moved to the same `mapper.Mapper`, including one that used to import it from `collect`, which suggests a single `Mapper` type replaces several scattered ones. The fix is to update the two import lines and leave the rest of the file alone. I am not adding aliases or re-export shims in the old packages, because that would leave two homes for one type.

Other files are being moved off `mapping`, `collect`, `component` and `appinfo`. I need to check that the moved classes keep the same API signatures at the places this file calls them. A full compile is the real test. A quick grep for the old package names would confirm that nothing still references them.